Flow collector parameters and fields across the codebase are typed as the opaque `h92` rather than the standard kotlinx.coroutines `FlowCollector`. This makes signatures hard to read and keeps collectors from interoperating cleanly with the standard flow API. Every collector-typed signature should use `FlowCollector` instead.

Today `UpstreamFlow.collect` and `collectUpstream` both take an `h92` collector. `collectUpstream` just forwards it to `upstream.collect` and passes through `w31.COROUTINE_SUSPENDED`. The name `h92` is unclear and tells a reader nothing. Its role as a flow collector probably matches `kotlinx.coroutines.flow.FlowCollector`, since the Kotlin helper `kr8.p` already calls `emitAll` on it. I'm retyping in place rather than adding an adapter or wrapper. A wrapper would double the types and hide the mismatch instead of removing it. I use the fully qualified name so I don't have to add imports or risk a clash with short names.

The retyping has to happen everywhere at once. That covers `ListMapperEmitter` implementing the interface, the `current` field in `FlowCollectContinuation12`, and the casts for kinds 11 and 20 in `SuspendStateMachine` and their resume branches. Any leftover `h92` reference will either fail to compile or give a ClassCastException at a cast. The remaining usages still need a project-wide search. A test should check that a collector passed through `UpstreamFlow.collect` still receives emissions and that the suspended marker still propagates unchanged.